ListenDeleteCollectAdapter refers to its item layout, its row views and its two state icons by bare integer resource IDs. Nobody reading it can tell which layout, view or drawable is meant. The numbers also stop matching as soon as resources are added or regenerated, so a lookup can quietly find the wrong view or none, and the wrong icon can appear. Every resource this adapter uses should be referenced by name, with the on-screen behaviour unchanged: the same row layout, the same views, and the same unselected and tapped icons.

Today the adapter inflates its row from a hard-coded integer and looks up title, count, cover, icon and container through more integers. Only the subtitle already uses a named reference, R.id.text2. In onBindViewHolder it resets the icon to one literal drawable on every bind, because holders are recycled. In the container's click handler it switches the icon to a second literal drawable, then calls listener.onItemClick with bean.id. Those integers are generated values. They are tied to one build of the resource table and become stale as soon as resources change, which is the root fragility.

The fix is to swap each literal for its symbolic name: R.layout.item_listen_delete_collect, R.id.tv_title, R.id.tv_count, R.id.iv_cover_0242, R.id.iv_icon, R.id.ll_container, and the drawables bg_listendelete_no and bg_listendelete_off. I could keep the numbers and add comments, or wrap them in constants, but that leaves them just as brittle. The named R fields are what the subtitle lookup already uses, so matching it is the consistent choice. Some names such as iv_cover_0242 look odd, but they have to match the names declared in the layout and drawable resources, so I use them as they are. I also need to confirm R resolves in this Kotlin file without a new import.

The sibling adapters that share these IDs (ListenCollectAdapter, ListenMainzAdapter, ListenReadLanguageAdapter) get the same treatment, as do the Java adapters that need an R import. Any literals left elsewhere still need a look. A test should inflate the row, assert every holder view is non-null, and check the icon is bg_listendelete_no after bind and bg_listendelete_off after a tap, with the listener receiving the bound id.